The app's start-up loading covers only the game list. The expression set, the country list and the error descriptions are not loaded at start, so the post editor's expression panel, the country shown on profile screens, and the reference data handed to the React Native bridge have nothing real behind them. Tests fill these in by hand. The start should load all of this reference data, and the expression panel should show what was loaded.

Today the tests for these features put data in by hand. They call app.setGames or app.setCountries with a made-up Game or Country, and some restore the old values afterward. That proves only that the screens echo whatever was injected. It does not show that the running app ever fills those lists. I want the tests to drive the real start path instead. They fire a CONNECTIVITY_ACTION at ListenNetStateReceiver, wait until isInit, and then read what came from the stub backend: countries 1 and 11 as 中国 and 韩国, the MAT201 and SYS101 messages, and expressions whose second category is doge. The start should also download the expression image files, and getExpressionNames should list them with smile.png first. A failed country request must not stop the start: games still load and the country list stays empty.

For the publish-post test, I wait for isInit and for doge_ok.png to exist on external storage. Then I open the editor, tap iv_expression, and check three things. The pager indicator has two children. The first grid holds four cells, which are three faces plus the delete key. Clicking cell 0 inserts "[smile]" into the body text field. This checks that the panel is built from the loaded set and not from a fixed list. The exact page split depends on how the panel pages its grid, so I still need to check that against the stub data.